StoriesPagesViewModel still types its database handle as the old forex.base.db.DBProvider. The other view models now take app.database.AppDatabase, so this one is out of step. It should use the same database type so the whole app shares one data layer.

StoriesPagesViewModel declares `mDbProvider` as a lateinit `DBProvider` imported from `forex.base.db`. CardsViewModel and the new AssistantViewModel now hold an `AppDatabase` from `app.database` in the same role, so this class is the odd one out. Whatever fills its field, probably injection through AppComponentHolder, has to supply a value of a type that matches the declaration. The smallest consistent fix is to keep the field's name and lateinit form and change only its declared type and the import. Renaming the field would touch every caller for no gain, and keeping DBProvider alongside AppDatabase would leave two database abstractions in use.

Next I need to check every use of `mDbProvider` in this class against AppDatabase. Any method it calls on DBProvider must exist on AppDatabase with the same meaning. The assistant code calls `countCreatives()`, but I haven't confirmed what else this class relies on. I also need to check where the field gets assigned. A test should show that the view model initializes with an AppDatabase and that its story handling still reads through that field.